The cam DAO is reachable under two names: the `camDao()` accessor and a `getCamDao()` wrapper. Several DAO queries also have duplicate names. Callers should use one accessor and the current query names, so the redundant aliases can go and the DAO surface stays consistent.

In BrowseActivity, `checkFavoriteStatus` and `checkFavoriteCount` reach the DAO through `AppDataBase.getInstance(this).getCamDao()`. That method does nothing but return `camDao()`. Since I'm dropping `getCamDao()` from AppDataBase, these two call sites have to switch to `camDao()`, or the activity stops compiling. The calls they chain into, `updateTimeAddedByTitle(sortId, title)` and `setFavoriteByTitle(inFavorites, title)`, already use the names I'm keeping. So behaviour here is unchanged, and both methods still return the DAO's `Single<Integer>`.

The same cleanup touches other places. Tests and Kotlin settings code call `getByTitle`, `updateInWatchlist`, `updateInFavoritesByTitle`, `updateSortIdByTitle` and `removeFromWatchlist`. These move to `getItemByTitle`, `setWatchlistByTitle`, `setFavoriteByTitle`, `updateTimeAddedByTitle` and `deleteByTitle`. The Kotlin `db.camDao` property access becomes `camDao()`. I'm probably also removing those old DAO aliases, and any other caller I find still needs updating. A test should show that `camDao()` returns the same DAO each time, and that favourite, watchlist and delete operations done through the kept names read back correctly.